The game main screen's fragment has local variables and parameters whose names mislead readers. Some locals carry the "m" prefix that in this code usually marks fields. The device-user list arrives as "gameResultLit", which is misspelled and names the wrong kind of data. An adapter is called "new" when it is the adapter for any tab. The game-type ids are also passed through a redundant string conversion. I want these names to say what the values are, with the view contract matching. All behaviour must stay exactly as it is. The aim is a file that is easier to read and change safely.

Everything on this screen already works. The problem is only how it reads. In the welfare-gift branch of the click handling, the local dialog is named mWelfareDialog. In enterGame the local ids are mGameIds, and onHeadNameEvent takes its event as mHeadNameEvent. The "m" prefix tells a reader they are fields, so someone skimming the code may go looking for state that does not exist. showDeviceUsers takes a List<DeviceUserBean> named gameResultLit: it is misspelled, and it says "game results" when the list holds device users. The adapter in the game-list update is gameNewAdapter, but getGameAdapter(realTabPosition) returns the adapter for whatever tab is asked for, so "New" means nothing.

I plan to rename these to plain descriptive names: welfareDialog, deviceUsers, gameAdapter, gameIds and event. I am not restructuring any of the methods. A rename keeps the change small and easy to review, and it leaves the conditions untouched. Those conditions are the point of each method: the size() >= 10 threshold in showDeviceUsers, the active-tab check and the main-tab scroll-to-top, and the type 1 or 2 filter on header events. Folding in any logic change would make it harder to check that behaviour stays the same.

enterGame has one small change beyond renaming. It wraps the ids in String.valueOf before passing them to presenter.enterRoom, but getGameTypeIds already returns a String, so the wrapper does nothing for a non-null value. The only case where it would matter is null, because String.valueOf would produce the text "null". A null value never gets that far: TextUtils.isEmpty returns true for null and the method returns early. So I can pass gameIds directly, and enterRoom receives exactly the same strings as before in both the refresh-after-load branch and the plain branch.

The showDeviceUsers parameter is also declared in the view interface inside GameMainContract, so I will rename it there too to keep the two signatures matching. Java does not require implementing parameter names to match, so nothing would break without this, but a mismatch would bring the old misleading name back for anyone reading the contract. The presenter probably calls this method by position, so callers need no change, though I should check for other implementations of the interface. onHeadNameEvent keeps its @Subscribe annotation and its HeadNameEvent parameter type. The event bus probably dispatches by parameter type rather than name, so renaming the parameter should not affect delivery.

The risky part of any rename is missing a use and leaving a reference to the old name. That would be a compile error, not a silent bug, so the build will catch it. Inside each method I will make sure every use moves to the new name, including the lambda in the welfare branch that captures only activity and not the dialog, and the getRecyclerView call on the adapter.

Since nothing should change, tests should pin down the current behaviour. For showDeviceUsers: a list of 10 or more shows the recycler view and notifies the adapter, while null or a shorter list hides it and does not touch the adapter data. For enterGame: empty or null ids never reach the presenter, a refresh with data loaded calls enterRoom with the ids and true and then reloads the game data, and other calls pass isRefresh through. For header events: types 1 and 2 refresh the user info and other types do not.